The equals methods in our entity and params classes compare fields through a helper named b13.b, and that name says nothing about what it does. This makes the comparisons hard to read and review. They should use the standard, recognizable Kotlin null-aware equality check instead, without any change in behavior.

In SubscriptionPaymentMethodRequirementsRemoteEntity, equals casts the other object and then compares pinVerification with b13.b. It returns false when that call reports a mismatch and true otherwise. The same helper appears in the equals of many sibling classes, such as MediaUrlRemoteEntity, PaymentEntity and SsoErrorResponse. The name is unclear. Going by how it is used, it is probably a null-tolerant two-argument equality check. kotlin.jvm.internal.Intrinsics.areEqual is the recognized form of that check, so I'm switching every call site to it rather than renaming or documenting b13.

In this file that means importing Intrinsics next to the existing SerializedName import and replacing the single comparison. The early returns and final true stay as they are. The change has to go across all the classes together so no caller is left on b13. I'll confirm that b13.b really is null-safe equality before I rely on the swap being behavior-preserving. Tests should pin down equals for both fields null, one null, equal values and different values.